On the edit profile screen, the popups (camera options, change password, gender picker and date-of-birth picker) don't get a proper white background; they look nearly transparent or wrong instead of plain white. Also, when saving the profile fails and the "can't establish" message appears, the progress dialog stays on screen and the user is stuck behind the spinner. Both popups should have a solid white background, and the progress dialog should go away whether saving succeeds or fails, so the user can retry or keep editing.

Each of the four dialogs (dialog1 through dialog4) sets its window background with a ColorDrawable built from android.R.color.white. That value is a resource ID, not a colour. ColorDrawable's constructor takes a packed ARGB int, so the ID is read as if it were a colour value. The result is some arbitrary, probably mostly transparent colour rather than white. That explains the odd backgrounds. The compiler accepts it because both are plain ints; lint may flag it, but it builds.

There are two ways to fix it. One is to resolve the resource through the context, using getResources().getColor or ContextCompat.getColor. The other is to pass the framework constant Color.WHITE directly. Since the wanted colour is exactly opaque white, and the code neither themes nor overrides it, I'll use Color.WHITE. It's simpler, needs no context lookup, and avoids the deprecated getColor overload. I'll apply it the same way to all four dialogs so they stay consistent. The file probably needs an import for android.graphics.Color if it doesn't already have one; I still need to check the imports.

The second problem is in the response handling after the profile save. On success, pDialog.dismiss() is called and then onBackPressed(). The else branch only shows the cantestablish toast and never dismisses pDialog, so the progress dialog stays up indefinitely. I'll dismiss it at the start of that branch, before the toast. I considered moving the dismissal so it runs once before the if/else, but the success path already dismisses it right before navigating back. Adding one call in the failure branch keeps the change small. I should also check whether any other error paths around this request, such as exception or network-failure callbacks, leave pDialog showing. That would be the same bug in a different spot.

To test this, open each of the four popups and check that the background is solid white. Then force a failed save, for example by having the server reject the request. After the toast appears, the progress dialog should be gone and the screen should still be usable. The successful save should still dismiss the dialog and navigate back as before.